In the business details screen, the back-button handler keeps its two fragment lookups in local variables named "truelle" and "trailer". The names say nothing about which fragment is which, so it is hard to follow why the handler removes one, shows the other, and decides whether the activity closes. Rename them to descriptive names without changing behaviour.

OnBackButtonClicked looks up two fragments by tag. The one found under STATE_DETAILS is held in truelle, and the one under STATE_INFO is held in trailer. The activity closes unless the info fragment is present and not already being removed. When both fragments exist, the handler removes the info fragment, shows the details one and adds the transaction to the back stack. The names are unclear, and a reader has to trace each tag to know which is which. I am renaming them to fragmentDetails and fragmentDetailsInfo so they match their tags. Other files are getting similar clarity cleanups, such as a constructor parameter renamed from a single letter to fragment.

This is a pure rename of two locals, so the lookups, the isRemoving check, and the order of remove, show and addToBackStack stay exactly as they are. Every use in the method has to switch over, including the null checks and the transaction calls, and the rest of the method needs a look for any later use. No new test is needed. Existing back-navigation behaviour should be unchanged: the info fragment is dismissed when both fragments are present.